In the chat bubble code, the two local variables used to fill the `%LINES%` placeholder in "hologram-stay-time" are named `sc` and `scc`, which says nothing about what they hold. Give them names that make the substitution readable at a glance. Behaviour must stay exactly the same, so this is a readability cleanup only.

When a bubble is built, the code takes the "hologram-stay-time" string from config and replaces the `%LINES%` placeholder with `textholo.size()` converted to a string. It passes the result to `evaluate` inside a try. If that throws, the setting is reset to "%LINES%*30" and saved, and then the evaluation runs again. The placeholder and the line count sit in two `CharSequence` locals called `sc` and `scc`. Those names look nearly the same and describe neither value, so the `replace(sc, scc)` calls are hard to read.

I'll rename them `variable` and `lines` and update both `replace` calls to match. I won't inline the literals: the pair is used twice, and named locals keep those two calls identical. Nothing else depends on these locals, since they are scoped to this block. Behaviour stays the same, so any test need only confirm that a two-line bubble with the default expression still gets 60 ticks, as the nearby comment states.